The upload arrow presenter names its backpressure strategy through a type that does not match the one used elsewhere. Related code spells the same choice as `BackpressureStrategy`, `BackpressureMode` or `OverflowStrategy`, depending on the file. All these references should point at the single strategy type that the stream conversions accept, so the code builds consistently. The streams' latest-value behaviour must stay exactly as it is.

`UploadArrowPresenter` builds three streams with `toFlowable`: `uploadsFlow`, `stateFlow` and `uploadsCountFlow`. Each one converts an Observable with `toFlowable(BackpressureStrategy.LATEST)`. Other files express the same thing through `BackpressureMode.LATEST`, and the playback event stream factory uses `OverflowStrategy.BUFFER` and `OverflowStrategy.LATEST`. These look like several names for one enum of strategies. Keeping them apart means the conversion calls don't agree on a single parameter type. I'll point every call site at the one type, `bkri`, though its name is unclear.

The change is a reference swap only: `LATEST` stays `LATEST` and `BUFFER` stays `BUFFER`. In this presenter, the trailing `ah(false)` calls, the `SwitchFunction6` mappers, the account filtering, and the `refreshArrow` call before `arrowVisibilityFlow` is assigned all remain as they are. I'm not introducing a wrapper or alias for the old names, because that would preserve the split this work is meant to end. The same swap is needed in the snackbar presenter, the engagement panel initializer, `TaskCallable`, `ServiceFactory2`, `ServiceHolder` and probably other places that use these names; a search for the old identifiers should catch them. A test should confirm that the upload and count flows still emit only the most recent value when the consumer is slow, and that the playback `BUFFER` stream still buffers.